Navigator no longer builds against the rest of the app. It refers to the lock-screen service, the PIN screen and the guide screen in packages where they no longer live. The wrong-answer report uses networking calls that don't match the library's API. The item-position callback uses the wrong method name, and an AppSettings lookup uses a name that isn't there.

Navigator should compile again and keep its behaviour: the same report parameters, and the same item-position and cached-items logic. "Open guide" should now show the app's tutorial screen instead of the old guide. Until this is fixed, nothing that goes through Navigator can run.

Navigator is the central place for screen navigation and a few background actions. Today it imports LockScreenService and PinActivity_ from alib.wordcommon.monitoring and alib.wordcommon.pinlock, and GuideActivity from alib.wordcommon.guide. In this project those screens and the service probably live under lib.wordbit now: lib.wordbit.monitoring, lib.wordbit.pinlock and lib.wordbit.tutorial. I'll point the imports there and drop the old ones. The uses of LockScreenService and PinActivity_ inside the class can stay as they are, because their simple names don't change. I still need to check that every use of LockScreenService and PinActivity_ resolves to the same members in the new packages.

openGuide currently builds an Intent for GuideActivity. The app's onboarding is now the tutorial screen, generated as TutorialActivity2_, so openGuide should start that instead. It keeps the same pattern: application context, a plain Intent, and startActivity on the calling activity. I'll launch the generated underscore class and not the base class, the same way PinActivity_ and SettingActivity_ are launched. Starting the base class would skip the generated injection.

The wrong-answer report is the strangest part. It calls AndroidNetworking.b(url), then a chain of .a(key, value), then a bare .a() before getAsJSONObject. Those single-letter names are unclear and don't match the networking library's builder. The intended meaning is plain from the shape: a POST with form body parameters, then build. I'll write it as post, addBodyParameter and build. I'll keep the URL, all nine keys (app_name, item_id, order, category_name, position_in_category, answer_type, package_name, version, api_level), their values and Priority.MEDIUM exactly as they are, so the server sees the same request. I won't switch to a different request style, such as a JSON body or GET query parameters, because that would change what the endpoint receives.

Both anonymous WordDatabase.OnItemPosition implementations override onPositionLoaded. The interface method is probably onItemPosition with the same (int, int, int) signature, so both overrides get renamed and their bodies stay unchanged. The first still reports position != 0 and the level. The second still computes result2 from position and combines it with isItemRegistered. The @Override annotations make sure any remaining mismatch fails at compile time and can't slip through as a dead method.

In the cached-items branch, AppSettings.mapOrder(level) goes away and AppSettings.mapSoundGroup(level) takes its place. Before I rely on it, I need to confirm that mapSoundGroup gives the same level-to-order mapping that WordDatabase.loadCachedItems expects. The name suggests a different concept, and a wrong mapping would quietly load the wrong cached set and not fail to compile. If the semantics differ, that has to be fixed at the AppSettings side, not hidden in Navigator.

For tests, compiling is the first check. Beyond that, openGuide should produce an Intent whose component is TutorialActivity2_. The wrong-answer report should send a POST to the same URL with exactly the nine body parameters above. Both OnItemPosition callbacks should fire their ItemCheckCallback, with added true only when position is non-zero. The cached-items path should request the same order value for a given level as before. A Robolectric launch of the main activity would also catch any remaining wrong package in the imports.